The print progress updater uses opaque local names such as printprogressdialog and k, so it is hard to tell what is being computed. Rename the locals to say what they hold, without changing the message text or progress behaviour.

In run, when printThread.progressDialog is non-null and running, the method reads the dialog into a local, computes (100 * i) / j in double arithmetic and truncates it to an int. It then builds a "Printing i of j: k%" string, sets it on messageLabel and passes k to progressBar.setSelection. The names printprogressdialog and k say nothing about their role. Renaming them to dialog and percent makes the arithmetic readable. This matches the renames I am making in PrintThread, such as landscapeCount, dpi and trim.

This is a pure rename. The expression, the StringBuilder chain, the "%" suffix and the guard on running all stay as they are. I leave i, j and s alone to keep the change small, though i and j are only copies of pageNumber and pageCount. Behaviour does not change. Any existing check of the label text and the selection value for a given pageNumber and pageCount should still pass unchanged.